The min-cost flow solver no longer fits the read-only per-key value interface (`CapacityMap`). That interface's plain `get` returns an `Object`, yet the solver still assigns those results directly to its integer supply, cost and capacity arrays. Its convenience overload also asks the graph for a zero lower-capacity map. The solver should read supplies, costs and capacities as integers through that interface and behave as before when no lower bounds are given.

Right now `MinCostFlowSolver` fills `supply`, `cost`, `lowerCap` and `upperCap` by calling `get` on the `CapacityMap` arguments. With the interface's `get` returning `Object`, those assignments no longer type-check as ints. The typed accessor `getInt` is the right call, and it matches how `PushRelabel` and `Partitions` are being moved over. The existing behaviour around it stays: a null `lCap` still leaves every lower bound at zero, and negative lower or upper capacities are still rejected by the feasibility check.

The short `solve` overload currently passes `inputGraph.zeroCapacities()` as the lower-capacity map. I'd rather not tie the solver to a graph-level helper for something as simple as "zero for every arc". So I'll use a constant provider from a new `DataProviders` factory. It answers `Integer.valueOf(0)` for any key, and its `getInt` returns the number's int value. Passing `null` would also work given the null check, but an explicit zero map keeps the delegated call's arguments uniform.

A test should check a few things:
- Solving through the short overload gives the same total cost and flow as passing an explicit all-zero lower map.
- Supplies and costs come through intact, including negative supplies and costs.
- A negative capacity still raises the `FlowException`.

Other callers of `zeroCapacities` probably need a look too.